The two Bluetooth receiver tests in the GPS receiver settings test class each repeat the same dozen lines of setup. Each one grants the Bluetooth permissions, enables the adapter, pairs one remote device, opens "Bluetooth GPS", broadcasts the discovery, chooses the device, taps Connect and waits. The only real differences are the address and whether the device reports a name. Reading either test means wading through phone setup before reaching what it checks. I want each test to state its receiver in one line so the assertions are what stands out. The behaviour under test must stay exactly the same.

Right now chosenBluetoothReceiverIsStoredAsTheGpsSource and receiverWithoutANameIsShownConnected open the receiver settings and then do the same steps. They grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, fetch the adapter from BluetoothManager and enable it, and get a remote device by address. They register that device as the only bonded one, tap "Bluetooth GPS", send an ACTION_FOUND broadcast carrying the device, settle, choose an entry, tap "Connect" and wait 2000 ms. The first test also sets the name "Field GPS" on the device's shadow and chooses by that name. The second sets no name and chooses by the address "00:11:22:AA:BB:DD", because a nameless device is listed under its address. After that the two tests diverge into their own assertions.

Since the differences are only the address and the optional name, I'll pull the shared sequence into one private helper in the test class. It takes an address and a nullable name and returns the same user object that openReceiverSettings gives. The callers then keep using user.screen, user.text and user.app as before. I'll build it with openReceiverSettings().apply { ... } so the body can call tap, settle, choose, waitFor and app directly and still return the receiver of the apply. Only when the name is non-null does it set the name on the shadow device. It then chooses name ?: address, which matches what each test does by hand today. A short comment there records why the address is the label for a nameless receiver. This replaces the comment the second test has now.

I could have split this into smaller pieces, such as one helper that prepares the phone and another that connects. I don't think that pays off here. Both tests run the full flow end to end, and nothing between the broadcast and the Connect tap varies but the label that is chosen. A single helper named for what the user does keeps each test to one line of arrangement. If a later test needs, say, a denied permission, it can still set up by hand or the helper can grow a parameter then.

The things to keep exact are the order of the steps and the literal strings "Bluetooth GPS" and "Connect". The wait also stays at 2000 ms. The name has to be set before the device is bonded and broadcast, so the list shows it. For the null case the helper must not call setName at all, because the second test depends on the device having no name. Passing the address straight through keeps the stored-address assertions in both tests unchanged.

The assertions themselves stay put. The first test still reads the stored gpsSettings through SettingsGPSBluetoothFragment's view model and compares name, address and CLASSIC type. The second test still checks that the status view shows the external_gps_connected string before looking at stored settings. If both tests still pass unchanged after the move, the behaviour is preserved. The unit renderer test gets the same kind of cleanup for its speed renderer setup, so the two test classes end up in the same style.